The nested translation node classes in the vehicle list translations each declare an `operator fun invoke() = this`. It does nothing but return the node itself, and it lets callers write redundant call syntax on a node. Please drop this no-op invoke from these nested node classes so nodes are accessed one consistent way.

Right now `ActionsTranslations`, `BlockedTranslations` and `EmptyTranslations` each define `operator fun invoke() = this` next to `override val name`, and the latter two also define leaf functions such as `button()`, `description()` and `header()`. The operator only hands back the same instance, so a call like `blocked()` yields exactly what `blocked` already refers to. It adds surface area without behavior, and it probably comes from a shared template for generated node classes. The fix is to delete the operator and leave the node name and leaf accessors untouched.

The open question is callers. Any site that writes `someNode.blocked().button()` stops compiling and has to become `someNode.blocked.button()`. That depends on how the parent exposes these nested nodes, as a property or as a function, which I still need to check. Other translation files, or the generator that emits this pattern, probably need the same edit so the style stays consistent. Keeping the operator as a compatibility shim would defeat the cleanup. A test should confirm that resolving the `blocked` and `empty` keys through the node properties still produces the same RichText values as before.